The generated view-binding classes, including the one for the albums bottom sheet, implement an interface from package `t1` named `a_2` and look up child views through `b_2.a`. Both names are unclear. Any code that expects the standard AndroidX `ViewBinding` type cannot use these classes, and readers cannot tell what the lookup does. The bindings should implement the library interface and use the library's child-view lookup, with no change in behaviour.

Today `BottomSheetAlbumsBinding` implements `t1.a_2`. Its static `bind(View)` calls `b_2.a(rootView, viewId)` for `recycler_view`, `top_bar` and `tv_edit` in turn, casting each result to `RecyclerView`, `RoundView` and `RoundTextView`. It only builds the binding if every lookup is non-null. From that usage, `b_2.a` appears to be a find-child-by-id helper that returns null when the view is absent, which is the contract of `ViewBindings.findChildViewById`. I plan a plain substitution: swap the two imports, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. The nested null checks, casts, `viewId` bookkeeping and constructor call stay exactly as they are. Rewriting `bind` to use `findViewById` directly would be more churn and would break the pattern the other bindings share.

The same edit applies to every sibling binding, for example `AddToAlbumSheetBinding`, `ActivityMainBinding`, `ActivityTutorialBinding` and `BottomSheetPolicyBinding`. That keeps the whole package on one interface. Several things still need a look: whether the module already depends on `androidx.viewbinding`, whether `a_2` declares exactly `getRoot()`, and whether anything still references the `t1` types once these bindings move off them. A test should bind an inflated layout and assert that all three fields are populated and the root is a `LinearLayout`. It should also bind a view missing `recycler_view` and check that the missing-view path is still taken.